The list-building code is hard to read. It casts the incoming scope to an opaque type, `fz2`, and adds each row through an unclear static call, `fz2.b0`. Anyone maintaining the content lists cannot tell that these calls add single lazy-list items. The code should say plainly that it works with a lazy list scope and adds items, and the rendered rows and their order should stay exactly as they are.

In `b`, the code takes `obj`, casts it to `fz2`, and calls `fz2.b0(listScope, null, new xh0(key, true, content), 3)` four times. That appends a position header, a skip action item, a dismiss action item and the skip-outro hint, in that order. Going by the receiver and how it is used, `fz2` is probably the lazy list scope, and `b0` with a trailing 3 is probably the item helper whose first two optional arguments take defaults. The names hide all of that. I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and route each add through a `ListDefaults.item` helper with the same arguments, so the keys, the lambda wrappers and the order stay identical.

The search results list in the nav graph uses the same `fz2.b0` pattern and should move to the helper together with this file. That file's `scope.c0` multi-item calls stay as they are for now. I still need to check that the helper forwards to the same underlying call, because the argument slot order and the default mask must match. A test should confirm that this screen emits the four items in the same order with unchanged composition keys.